When the comments screen for an authorization is re-created by the system, for example after a rotation or after the process is killed and restored, it loses track of which authorization it belongs to. It then shows nothing or the wrong data. The screen should keep showing the same authorization's comments across re-creation.

Today getInstance creates the fragment and puts the id straight into the authorizationId field. onStart opens a Realm instance and looks up the Authorization by that field. When Android re-creates the fragment itself, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields are not restored, so authorizationId falls back to its default. The lookup then probably finds no Authorization, and the null branch means the comments are never filled in.

The usual fix is to put the id into the arguments Bundle in getInstance and read it back in onStart just before the Realm query. I could read it in onCreate instead, but reading it in onStart keeps the lookup in one place. When I call getLong, I pass the current field as the fallback, so a missing key leaves the id as it was. I keep the field assignment in getInstance and guard against getArguments() being null. I also update the doc comment on getInstance. A test should re-create the fragment with only its arguments and check that the same authorization's comments load.